SetUserLikeLabelActivity2 still shows its messages through the old ToastUtils class: the five-label limit, the one-label minimum, and the save failures. Related screens are moving to ToastUtils2, so this screen stays tied to the old helper. It should use ToastUtils2 for every message. The text and the conditions that trigger each message should stay exactly the same.

This activity imports unnamed.ToastUtils and calls ToastUtils.sendPlainMessage in four places. The first is when the user tries to pick a sixth label ("标签最多选择5个"). The second is when saving with fewer than one label after ensureLabelsLoaded succeeds. The third and fourth are in the save failure callback: code -1 shows the network message, and any other code shows the server text s. The password screen and the countdown web screen are moving their toasts to ToastUtils2 in the same sweep. Keeping this one on the old class would leave the project split between two helpers, and would keep the old one from being retired.

The fix is narrow. I swap the import and the class name at each call site and keep sendPlainMessage, since ToastUtils2 already offers a method by that name. I don't want a wrapper or a local alias. That would only hide which helper is in use. The branch logic stays as it is, so the limit checks, the i == -1 test and the messages don't change. Whether ToastUtils2.sendPlainMessage behaves the same as the old method, for example on thread handling, still needs a look. A test should check that each of the four paths produces the same text through ToastUtils2.